The group settings repository is tied to a controller helper class that lives in the smart-home UI activity layer. It also uses RxJava 3 and its coroutine bridge, while the group selection and creation flows are being moved onto the group API interface and RxJava 2. Its device list also comes back as a separate item type instead of the RoomDevice model. I want the settings repository to use the same group API and reactive stack as the other group flows and to return RoomDevice. Its current behaviour on success, failure and cancellation must stay the same.

Today `GroupSettingsRepository` takes a `ControllerHelper` and calls `getGroupDevices`, `deleteGroup` and `editGroup` on it. Each call runs on RxJava 3's `Schedulers.io()` and is awaited through `kotlinx.coroutines.rx3`. `availableDevices` maps the result to `List<DeviceItem>`. `deleteGroup` and `editGroup` return `response.raw().isSuccessful`. Every method wraps its work in `runCatching`, rethrows `CancellationException`, logs through Timber and falls back to null or false.

The trouble is the dependency, not the logic. The repository reaches into a UI activity helper, and its threading comes from a different RxJava major version than the rest of the group code. `GroupApi` is already the abstraction over this backend, with `GroupApiClient` implementing it through `GroupsApi`. I will type the constructor against the `GroupApi` interface rather than the concrete client so the repository stays easy to fake. `getGroup3` already forwards to `getAvailableDevices` and passes a null id straight through, which matches what `availableDevices` needs. I also switch the imports to `io.reactivex.schedulers` and `kotlinx.coroutines.rx2` so that `subscribeOn` and `awaitFirst` apply to RxJava 2 observables.

`GroupApi` is a Java interface that returns raw `Observable`, so `awaitFirst()` yields an untyped value. I cast it explicitly: to `List<GroupDevice>` for the device list and to `Response<*>` for delete and edit. A mismatched type then throws inside `runCatching` and becomes null or false with a log line, not a crash. That is the same failure path as a network error. The `GroupDevice` to `RoomDevice` mapping still goes through `toDeviceItem(it.classType)`, so the return type becomes `List<RoomDevice>`, matching `GroupCreationData`. `GroupUpsertRequest` probably expects an `ArrayList` on the Java side, as the creation flow's use suggests, so I wrap the mapped `DeviceRef` list in one. This keeps the order of `deviceIds`.

Some edge cases must behave as before. An empty `groupId` in `availableDevices` is still sent as null. Cancellation is still rethrown and never turned into null or false. Delete and edit still judge success only by the raw HTTP status and ignore the body. Outside this class, the dependency wiring for kind 5 in `ServiceDefinitions` no longer builds the repository from a `ControllerHelper` with `ResultMapper`/`GroupResultMapper`. Callers of `availableDevices` that expected `DeviceItem` also need a look, since they will now receive `RoomDevice`.

A test with a fake `GroupApi` should pin these down:
- `availableDevices` sends null for an empty group id and maps each `GroupDevice` using its `classType`.
- `deleteGroup` and `editGroup` return true for a 2xx raw response and false for a non-2xx one.
- `editGroup` builds a request with the title, device refs in order and the mapped voice settings (or null).
- An upstream error, or an emission of the wrong type, gives null or false.
- A cancelled coroutine propagates its `CancellationException`.